Several small helper classes in LocalDataSource take their ids as parameters named `str` and `str2`. This holds for the loaders and deleters that forward to UserDao, PlaceDao, UserRatingDao and BookmarkDao, and for the RatingDeleteStep and UserRatingLoader constructors. Anyone reading or debugging these wrappers has to trace each call into the DAO to learn whether a string is a user id or a place id. The parameters should carry names that say what they hold. Behaviour must not change.

Each of these wrappers holds a DAO in `receiver` and forwards one string to it. The `load` wrapper passes it to `findById` on UserDao or `getPlaceById` on PlaceDao. The `delete` wrapper passes it to `delete` or `deleteByUserId` on UserDao or UserRatingDao, or `deleteByPlaceId` on BookmarkDao. The RatingDeleteStep constructor stores a string into `this.userId`. The UserRatingLoader constructor stores two strings into `this.userId` and `this.placeId`. The DAO method names and the fields that receive the values already tell me what each string means. The parameter names `str` and `str2` throw that away. `str2` in UserRatingLoader is the riskiest, because the two arguments share a type and a swapped call would not be caught by the compiler.

I will rename each parameter to match its DAO call or target field: `userId` for the UserDao and UserRatingDao paths and for RatingDeleteStep, `placeId` for the PlaceDao and BookmarkDao paths, and `userId`/`placeId` for UserRatingLoader in the order the constructor assigns them. In the two constructors the new parameter names shadow the fields, so the assignments must keep the explicit `this.` qualifier. The forwarding calls use the bare parameter name.

Renaming parameters in Java leaves signatures and call sites untouched, so no other code needs to change. I won't touch the odd `receiver`-based wrapper structure or the class names. This is purely a readability fix, and reshaping the classes would widen it for no gain. No new test is needed. The existing LocalDataSource tests, if any, should still pass unchanged.